The upload2 callback classes implement OSS SDK interfaces through unreadable single-letter names like a.b.b.a.a.a.b_2 and ba. This makes it hard to see which SDK contract each class fulfils. Each one should refer to the real Alibaba OSS SDK types so the code reads clearly.

PutProgressForwarder implements a progress interface named a.b.b.a.a.a.b_2 parameterised by ba. Its onProgress ignores the request and totalSize and passes only currentSize to the stored callback. The names tell a reader nothing. Judging by the sibling callbacks, which call getServerCallbackReturnBody on the result and take client and service exceptions in onFailure, these are the Alibaba OSS SDK's OSSProgressCallback over PutObjectRequest. I'll name them that way: implement com.alibaba.sdk.android.oss.callback.OSSProgressCallback<PutObjectRequest> and type the request parameter as PutObjectRequest. The body stays exactly as it is, including the unused totalSize and fields.

This only works if the same renaming lands everywhere. The build probably has to depend on the real OSS SDK artifact. ImageProgressCallback, FileProgressCallback and the completed-callback classes need the same treatment in the same change, or overrides will stop matching. The uploader code that builds these callbacks probably also refers to the old names and still needs a look. A compile check plus a test that onProgress forwards currentSize unchanged is enough.